Shop objects loaded from Realm do not reliably show what is stored in their rows. Most of Shop's plain persisted fields, such as parkTypeValue, locationCode, the reservation and pass flags, categories, products, parkOutArea, analyticsName and condition, are final Kotlin properties. The generated proxy cannot route their reads and writes to the database, so managed Shops can carry stale or default values. These fields need to behave like the ones that already go through the proxy. Each Shop also needs its own stored identifier that the map uses for its pin.

Shop is an open RealmObject whose constructor declares its persisted columns. The fields that implement Facility or MapItem are declared `override var`, so they are already open. The rest are plain `var`, and Kotlin makes those final. In the class body, title, iconRes and selectedIconRes are read-only overrides with custom getters. title returns name, iconRes returns iconResId, and selectedIconRes returns a fixed drawable. iconResId and grayIconResId are ordinary vals, and there is no field for a map pin id.

The Shop proxy class, and the AttractionV2 one with it, is moving to accessors named after the Kotlin property accessors: getId, setId, getName, getNameKana, and so on. That only works if the proxy, as a subclass, can override every persisted property's getter and setter. A final property cannot be overridden. On a managed object its accessors would read and write the Java field and skip the row. So I mark every non-override constructor property `open`. That covers parkTypeValue, locationCode, souvenirMedal, photoMapFlg, renlaTix, standbyPass, weldaDor, entryRequest, onlineReservationTypeValue, facilityCodeForReservation, reservation, categories, products, parkOutArea, analyticsName and condition. The other route would keep the fields final and make callers use separate proxy-specific methods. That splits access into two paths, and unmanaged Shops built from JSON would then behave differently from managed ones. Opening the properties keeps one access path.

title, iconRes and selectedIconRes become `override var` with an initializer and the same custom getters. This probably gives each one a backing field and a setter the proxy can override. Whether the Facility and MapItem interfaces or the schema need anything else here still needs a look. There is a catch. Because the getters are custom, writing through the setter stores a value that the getter never returns. title still yields name, and the icons still yield their drawables. A caller who sets title would be surprised by that, so the getter behaviour must stay as documented. iconResId and grayIconResId stay computed vals and are not columns.

For the pin id I add a new open String property in the body with an empty-string default. Being open lets the proxy back it with its own column. Adding a column probably requires a schema version bump and a migration for existing databases, and existing rows will get whatever default the migration gives them. AttractionV2 gets the same opening of its plain fields, and its proxy gets the same accessor renames. Any other RealmObject subclass that relies on these proxies probably needs the same treatment, which I still have to check.

A test should cover a managed Shop. Writing parkTypeValue, locationCode, a flag and condition through the properties should persist them, and reading them back should give the row's values, not the constructor defaults. A round trip of the new pin id through a write and a fresh query should survive. title should still return name, and iconRes and selectedIconRes should still return their fixed drawables even after their setters are called.